The game screen no longer builds against the MIDlet class. That class is now the shared home for the clock, key sets and fonts, and the game screen still asks it for a time function and a pause font under names it does not provide. The game screen should take its timing from the MIDlet's shared clock and draw the pause overlay's soft-key labels in the same font as the other bottom bars. Gameplay timing should not change: spawns, flyer sequences, the key timeout and auto-pause should behave as before.

Right now the game loop in `run()` reads the time through `HugoGoesFishing.getTime()` in many places. It seeds `startTime`, `lastSequenceTime` and `nextSpawnTime` at the start. It clears `keyTimer` after more than 2000. It opens a new flyer sequence once `sequenceDelay` has passed. It scales `sequenceRemaining` and the spawn odds by elapsed time, forces a fish spawn after more than 5000 without one, and only allows auto-pause once more than 1000L has passed since the start. Separately, `paint` sets `HugoGoesFishing.getPauseFont()` on the graphics before drawing the paused overlay. It then derives `buttonBarHeight` from that font's height minus 3.

The MIDlet class now exposes `currentTime()`, which returns `System.currentTimeMillis()`. It also exposes `getSmallFont()`, a bold, proportional, small font documented as the font of the bottom bars with the soft-key labels. It has no `getTime` or `getPauseFont`, so the game screen fails to compile. Other classes are being brought onto the same names, for example `background` in place of `backgroundImage` and `pauseKeys`/`fireKeys` in place of `KEY_BACK`/`KEY_FIRE`. This screen needs the same treatment.

One option is to add `getTime` and `getPauseFont` back onto the MIDlet as aliases. That would leave two names for one clock and two names for one font, which is exactly the clutter the shared class is meant to remove. Another option is to call `System.currentTimeMillis()` directly in the loop. That works today, but it throws away the single point through which all screens read time. So I'll switch every call site to `currentTime()` and the pause overlay to `getSmallFont()`. The pause labels sit on a soft-key bar like the others, so sharing that font is the intended look anyway.

On edge cases: the sentinels stay untouched. `keyTimer != -1` still guards the timeout, and `nextSpawnTime == -1` still re-seeds from the clock. Every comparison subtracts one reading of the clock from another, so the thresholds (2000, 5000, 1000L, `sequenceDelay`, the /250 and /500 scaling, the /40000 sequence length) keep their meaning as long as the old `getTime` also counted milliseconds, which it probably did. The spawn condition calls the clock several times within one expression, as before, so any drift between calls is unchanged. For the font, `buttonBarHeight` now follows the bold small font's height. I need to check that the dark `fillPolygon` backdrop built from `pauseShapeX`/`pauseShapeY` still frames the labels and that the text does not spill past it on a small screen.

Beyond this screen, I should search the project for any remaining `getTime` or `getPauseFont` callers, such as the intro or menu screens. I should also check that `pauseKeys[0]`, used for auto-pause when the screen is hidden, is still the key set the MIDlet defines, which it is. The debug print "NY SEKVENS" is unrelated and stays as it is.

A test should first confirm the project builds. It should then pin down behaviour: a run starts with no spawn forced before 5000 ms of quiet, a fish always appears once more than 5000 ms pass with none, a held key's timer resets after 2000 ms, and hiding the screen after the first second pauses the game exactly once. Finally, a visual check of the pause overlay should confirm the labels render in the bottom-bar font and fit inside the shaded area.